The helper that turns the full-screen barcode view into a shareable bitmap names its parameter as if it only ever served email sharing, yet it renders whatever barcode image is passed in. The card and message dialog fragments both carry this misleading name. The parameter should be named for what it actually is, the full-screen barcode image, so readers aren't misled about the bitmap's use. Behaviour must not change.

In the card dialog fragment, getBitmapFromView takes an AppCompatImageView called fullScreenBarcodeImageEmail. It sizes an ARGB_8888 bitmap from the view's width and height, binds a Canvas, and draws the view's background if it has one, or fills white if it doesn't. Then it draws the view and returns the bitmap. Nothing in the body is specific to email. The name only suggests a single caller or channel, which confuses anyone reusing the helper. The message dialog fragment has a near-identical helper with the same parameter name, so I'll rename both for consistency rather than leave them diverging.

This is a pure rename to fullScreenBarcodeImage inside the private function. The nullable Bitmap? return type in the card fragment and the width, height, background and draw logic all stay as they are. Because the function is private and Kotlin callers here probably pass the argument positionally, call sites probably need no change, though I'll check for any named-argument uses. There is no behaviour to test beyond confirming that sharing still produces the same image.